The callbacks on PageListener are named onPageScrolled, onPageSelected and onPageChecked, but they actually report a background request's success, failure and run step. The names mislead anyone reading implementers like PickCard. They should describe task outcomes so the flow is clear.

In PickCard, dialogs.runTask(this) drives a request. onPageChecked builds the GetCardPickNotice request and sends it. onPageScrolled fills items through queryRows and is the success path. onPageSelected calls listView.loadError with the response message, so it is the failure path. The names come from paging vocabulary and have nothing to do with that. The parameter is also called position in the interface even though implementers treat it as an action or request id. I'll rename the interface methods to onTaskSuccess, onTaskFailed and onTaskRun and call the parameter taskId. The order success, failed, run keeps each slot matched to its old method.

This is a pure rename with no behaviour change. The comment in onCreate that names the request method has to follow. Every implementer must change in the same step or the build breaks: StartPage, Messages, MessageDetail, CardPackage, OptRec, ModifyPassword, Login, Scan, CampusCardFragment, MineFragment and any others. The code that dispatches these callbacks, probably inside runTask, still needs a look so each outcome still reaches the right method. A test should pin down that a failure reaches onTaskFailed and success reaches onTaskSuccess.